The favourites (收藏) list misbehaves around paging and deleting. Pulling up to load more checks the first page's reply instead of the reply that just arrived, so a failed or empty second page is treated as success. The refresh spinner can stay stuck when a request fails or returns no result. Tapping delete before the first page has loaded can touch an adapter that does not exist yet. Deleting also overwrites the loaded list data with the delete reply. The list should page, refresh and delete reliably.

Today the success callback in RequestCollect puts the first page into Info and any later page into Info_up. It then tests only Info.getCode(). So on a pull-up it looks at an old reply, not the new one. It also builds a brand-new CollectAdapter on every success with a non-null result, even when loading more. onRefreshComplete is called only inside the success branch with a non-null result, and the failure callback never calls it. Any other path leaves the PullToRefreshListView spinning. The delete callback assigns its parsed reply to the Info field. That swaps the list's backing data for the delete response until the reload lands. collectAdapter is also only created once a page has loaded, so a delete tap before that has nothing to act on.

I'll choose the reply by page: myPage == 1 means Info, otherwise Info_up. The data check then guards Info being null, since a pull-up can come before any first page. For PULL_FROM_END I keep the adapter already on the list, because its data is Info.getResult(). Making a new one would drop the list's tie to the merged data. I'll move onRefreshComplete outside the conditions, and also call it in callFailureBack. In the delete callback the parsed reply becomes a local variable, so the field stays put. In init I create an empty CollectAdapter up front for the early-delete case. The search screen has the same faults, so it needs matching changes. There, a blank keyword must also not replace the keyword used for paging.

Tests should cover these cases. A second page should append to the first. A failing request should stop the refresh indicator. Deleting should reload the list without showing stale or broken entries. Pulling up before any page has loaded should not crash.